In the brand-type goods list, recycled rows show stale content. If an item has no shop name, the row keeps the name from whatever item used it before. If an item has no photo, the row keeps the old image, or a late-finishing image load lands on it. Each row should show only its own item's data: an empty name and the default placeholder image when those fields are missing.

In the adapter's bind method, the name is set only when `getShop_name()` is non-empty. A bound view holder is reused by the RecyclerView, so for an empty name `tv_name` keeps the earlier text. The photo works the same way. When a photo exists, `imageLoader.loadCenter` loads it with the `zjic_small_def_bg` placeholder and error drawable. When it does not, nothing touches `img_pic`. The old bitmap stays, and a Glide request started for the previous item can still complete into this view. The click listener already rebinds on every bind for this reason. The text and image branches were never brought in line with it.

So I'm adding else branches. For the name, I set empty text. For the image, setting the placeholder resource alone is not enough, because a pending request could overwrite it. I first call `Glide.with(mContext).clear()` on `img_pic`, then set `zjic_small_def_bg`, the same drawable the loader uses as its placeholder. This needs the Glide import. A test should bind an item with a name and photo, then rebind the same holder with an item that has neither. It should check for empty text and the default drawable, and that no later load replaces it.